The sentence list consumer passes loaded sentences to the download fragment through two different entry points depending on its mode, so the two paths may not prepare sentences the same way. Both modes should feed the same sentence-file download step, matching the fragment's reorganized API.

Today SentenceListConsumer switches on its mode. In mode 0 it keeps only the first 30 items (Math.min(30, list.size())) and calls downloadFiles. Every other mode first runs Intrinsics.checkNotNull on the list and then calls onItemsLoaded. Each branch also reads a constant, PERFECT_FLAG, into a local that nothing uses. The fragment's API is being reorganized: its constants move to one default flag, and the view model moves from gameList, resetState and loadGameList to words, reloadWords and getWords, which SentenceLevelLoader also has to follow. Pointing both branches at the single sentence-file download method is simpler than keeping two entry points that could drift apart.

I keep the 30-item cap in mode 0 and the null check in the default branch. The unused flag locals just move to the new constant; their purpose is unclear. Tests should check that mode 0 with more than 30 items passes exactly the first 30, that a shorter list passes whole, that the default mode passes the full list to the same download method, and that a null list in the default mode fails before the fragment is reached.